On the diagnosis process screen, and on the diagnosis detail screen too, the fourth (CAN) result row cannot be expanded. Tapping its status text or its arrow does nothing, unlike the rows above it. Users cannot see the CAN fault details, so this row should toggle like the others.

In DagnoseProcessActivity, updateCanUi shows ll4 and fills the fourth row the same way updateBMSUi does for its row. Its doc comment states plainly that no click listeners are set on tv_can_error or imMore3. The listener setup wires the earlier rows to getMore with their own expand/arrow pairs, for example expand2 with imMore2, and then stops. So the CAN row renders but can never open. The fix is to add the two missing listeners next to the existing ones rather than write a new toggle path. The status text only toggles when its text isn't "正常", because a healthy row has nothing to show. The arrow toggles expand3 unconditionally.

DagnoseDetailActivity has the same gap and needs the same two listeners. The stale doc comment has to drop its "cannot be toggled" sentence. A test should open diagnosis from the home tab, read the four section labels, and check that tapping a non-normal CAN status expands expand3. It should also check that tapping "正常" does not expand it.